Key-type checks throughout the wireless security code use bare integers, where 2 means the signing key and 1 means the encryption key. That meaning is not obvious and is easy to get wrong. The code should refer to these key types by name, with behaviour left exactly as it is.

In this class, `getCert` returns the bound `ConnectionDevice`'s certificate only when `keyType == 2`. The signing path calls `getCert(signAlias, 2)` to get the cert it builds the asymmetric tracer from. The same literals 2 and 1 appear in `SoftWirelessImpl`'s validation of `_keyType` and in `CertStore2`'s container create and delete. None of these places say that 2 is the signing key. A maintainer could swap them, or pass an encryption type where a sign type is expected, without noticing. `BJCAWirelessInterface` is the shared interface these classes use, so I'll reference its `KEY_SIGN` and `KEY_ENCRYPT` constants. I won't keep local constants in each class.

This only works as a pure rename if `KEY_SIGN` equals 2 and `KEY_ENCRYPT` equals 1. I need to confirm those values in the interface first. Otherwise stored preference keys in `CertStore2` and device-cert lookup would silently change. `CertStore2` needs an import of the interface. `SoftWirelessImpl` implements it, so it can use the names directly. A test should check that sign-cert retrieval, container create and delete, and rejection of other key types behave the same as before.